In the teacher list, pull-to-load-more can get stuck. When the response has no course list, or the request fails, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed or empty load should stop the indicator and allow a clean retry of the same page.

Today the success callback calls finishLoadmore and setLoadmoreFinished only inside the branch where the response has a course list. The comment there even says other responses leave the indicator running. Error responses never reach that code, so the same thing happens on failure. The page variable was probably incremented before the request was sent. It stays incremented, so a retry asks for the next page instead of the one that failed.

I'll return early from the good-data branch. After it, I'll step page back when it is above 1 and call finishLoadmore. I'll override onErrorAndCode to call super, do the same rollback and finish the indicator. The guard keeps page from dropping below 1 on a first-page load. I won't call setLoadmoreFinished(true) on these paths, because that would block retrying. A test should check that after a failure or an empty response the indicator stops, page is back to its earlier value, and the next load asks for that same page again.